In the Worker entity, the field holding how many filled buckets are waiting is called `count`. The name doesn't say what is being counted. The only hint is a comment above the field, and that comment is missing everywhere the field is actually used: in `pump`, `isReady`, `activate`, `update`, `describe`, serialization and the tests. I'd like the field to carry a name that says it holds buckets, so that readers of the pump and pour logic don't have to look up the comment. The worker's behaviour and its saved record format must not change.

Right now `Worker` keeps a public int `count`. The comment above it says "Buckets, at most level + 2". `pump` adds the given pressure to `progress`. For every full 100 it increments `count`, as long as `count < level + 2`, and then caps `progress` at 100. `isReady` needs `count > 0` and `state == 0`. `activate` decrements it before pouring. `update` pins it to 9 at level 7. Otherwise, from level 5 up, it pumps `elapsedMs * (level - 4) / 30`. The problem is only the name. A loop like `this.count < this.level + 2` reads as an abstract counter, and you have to scroll up to learn what it counts.

I'm going to rename the field to `buckets` and trim the comment to "At most level + 2", because the name now carries the rest. I considered leaving the field alone and just expanding the comment. That doesn't help at the use sites, and those are where the confusion happens. The field is public, so every reference has to follow. Inside the class that means the constructor read, `update`, `pump`, `isReady`, `activate`, `describe` and `serialize`. Outside the class, the buildings test reads and writes `well.count` directly. Any other code touching this field needs a look too. The compiler will catch misses, since the old name simply disappears.

Order is the edge case that matters. Serialization writes level, then buckets, then progress, then watered as bytes. The constructor reads them back in the same order. Both must keep that order so that existing records still load. The slot in `describe` is also unchanged: index 7, after progress. The test should keep checking the same values under the new name. That means 3 buckets after pumping at 70 repeatedly with progress held at 100, 1 after a level-5 update of 3000 ms, 0 after the key press pours it, and 9 at level 7.